ImageBundle always reads facility images straight off the class path with ImageIO. It cannot read them through the application container's ImageLoader, even when a caller has one. A missing image also comes back as a private 16×16 transparent image, so the screens' "no image" check does not recognize it.

Callers holding an ImageLoader should be able to ask for a facility's images read through that loader, with ImageBundle.getImageBundle(loader, facility). A missing image should be the toolkit's standard not-loaded image. Then facility images behave like every other image in the client.

Today ImageBundle finds a facility's ListResourceBundle, named after the facility plus IMG_SUFFIX, and maps an image key to a class path resource path. loadImage then reads the URL with ImageIO.read. Anything missing (bundle, key or file) yields getPlaceholder(), which lazily builds and caches a shared PLACEHOLDER_SIZE-square transparent BufferedImage behind a synchronized static method. So there is no way to route reading through the container's ImageLoader. The placeholder is also our own object, which the rest of the toolkit cannot compare against.

I'll give the class an optional ImageLoader field that is null by default. It is set by a new two-argument constructor and a matching static getImageBundle(loader, facility). The one-argument constructor and getImageBundle(facility) keep working unchanged. In loadImage, a non-null loader gets the URL through getImage(url); otherwise the existing ImageIO path runs. I am putting the choice in loadImage, not overriding it in a subclass. loadImage is protected, so a subclass could override it, but then every facility wrapper would need its own override. The new VxxnImage subclass needs only to pass the loader through to super. One thing to keep in mind: what the loader returns for a URL it cannot read is up to the loader. Whether that comes back as null or a placeholder probably needs a look at ImageLoader. The null-URL and missing-key cases still go to getPlaceholder before loadImage is reached.

For the placeholder, getPlaceholder will just return ImageUtils.getNotLoadedImage(). That drops s_placeholder, the BufferedImage import and the synchronized keyword, since the toolkit owns any caching now. It also removes the public PLACEHOLDER_SIZE constant. That is a visible API removal, so any callers that referenced it need updating. The MessageBundleTest assertion on the placeholder's width is one of them. The class Javadoc should say that images are read through the loader when one is given, and that the blank image is ImageUtils.getNotLoadedImage().

The test should pin down that a missing key in a real facility, for example "no such image" in "Vta", returns exactly the toolkit's not-loaded image, compared for equality rather than by size. I would also want a check that a bundle built with a loader delegates to it. That probably needs a stub ImageLoader, if one can be built outside the container.